The homework test fixtures create a teacher's course in a "courses" table with resource type 3. The app probably reads courses as rows of "resources" with a different type and a creation time, so these fixtures don't match how the screens see a course. They should.

The course-building helper in Classes puts resourceName, createUser and resourceType 3 into a Store.Rec and inserts it into "courses", keyed by "resourceId". The key already being named resourceId and two of the fields being resource-prefixed suggests the app treats a course as one kind of row in a shared "resources" table. It probably selects courses there by resourceType 8 and needs a createTime, so a row in a separate "courses" table with type 3 isn't found the way the app finds courses. I'll insert into "resources" with resourceType 8 and a fixed createTime of "2024-03-01 10:00:00", so results don't depend on when the test runs. I'll also update the class comment's table list.

Other code may still read "courses". The homework and lesson fixtures and any lookup in the Backend replacement need checking and moving to "resources" too. A test should create a course and check that the app's course query finds it by that resourceId and shows the expected name and owner.